After the phone runs a garbage collection while the car link is up, a failed album load is no longer reported to the head unit. The head unit asks for an album the server lacks and gets no error reply. Failures should reach the head unit for as long as the link is connected.

Processor.isRunning() today returns true only when currentProcessor is non-null and currentProcessor.get() is non-null. The referent can be emptied by the collector, so after a GC the check says the link is down even though no stop happened. Code that gates error replies on isRunning() probably stops sending them at that point. I'd rather not make the reference strong, because it is deliberately left weak. Instead I'll tie "running" to the reference itself being set, from start to stop, and update the javadoc to say that.

That only holds if every stop clears the field. NeuProcessor.stop already does. FordProcessor.stop doesn't, so I'll set currentProcessor to null there too. The test starts the Neu processor through ProcessorFactory, lets the link deliver, and calls System.gc(). It then sends a KAOLA "play" request for album 9999 and expects an "error" reply within 5000 ms.